The two text labels in TransferTitleItem, "Watch Web Transfer" and "Transfer Log", get their padding modifier through a call to androidx.compose.foundation.layout.a_2.h. That name is unclear and says nothing about what the call does. These call sites should use the descriptively named padding entry point, in line with the cleanup in the neighbouring UI and key-handling code, so the layout intent is readable and easy to maintain.

Right now each of the two title labels passes the result of androidx.compose.foundation.layout.a_2.h(...) as the modifier argument to TextKt.Text. The title uses the arguments 0.0F, 2, 7 and the log label uses 6, 2, 5. The same opaque helper pattern shows up elsewhere too. WebServerChips calls a_2.g and b_2.b/c for padding and size, and KeyCode and its test call a_2.a for key construction. Those are moving to PaddingKt.padding, SizeKt.fillMaxWidth/height, SpacerKt.Spacer and Key_androidKt.Key. Here the fitting readable entry point is PaddingKt.padding. I'll import it and call it directly, not keep the fully qualified opaque name. A local wrapper would only hide the intent again.

The main risk is changing behaviour by accident. The arguments must stay exactly as they are, with the same order and literal values, including the 0.0F versus integer mix. The call has to resolve to the same overload that a_2.h resolved to, which probably still needs checking in PaddingKt. Everything else in each Text call stays unchanged: color, fontSize, decoration, the composer change masks 200118/3510 and the default bitmasks 131024/131056. A screenshot or layout test should pin down that both labels render with identical padding before and after.